In the server monitor screens, a user who is not a root admin can pick a specific group and see every device in it. That includes devices the user has no rights to. The same happens in the VMware group view. A device passed by `deviceId` is also loaded for anyone who asks. Non-admin users should only ever see devices they are entitled to, in the same way as when they choose "All". Root admins should keep seeing everything.

Today, when `groupId` is "All", the controller asks `DeviceMetaData.getDevicesForUser` for the current user's devices. For any other group it takes `getDevicesForGroup` as it is, with no regard for the user. The VMware branch works the same way: "All" goes through `getDevicesForUser` with the `osRoleGeneralVmwareGroups` role, while a specific group returns the group's full membership. Further down, a `deviceId` parameter is turned straight into a `DeviceMetaData.getDevice` call and placed on the model. So the set of visible devices depends on which path the request takes, not on the user.

The fix is to intersect, and only for non-root-admins. I copy the group's list into a new `ArrayList` before calling `retainAll`. I can't be sure `getDevicesForGroup` hands back a fresh, mutable list, and changing a cached or unmodifiable one would be wrong or would throw. For the VMware group I intersect with `getDevicesForUser(userId, true, roles, null)`, using the same role list the "All" branch builds. That keeps the two paths giving consistent answers. For `deviceId` I check `isRootAdmin()` or `isUserAuthorizedForDevice` before adding "device" to the model. I leave the "All" branch alone.

One thing to follow up: when the user isn't authorized, the model simply has no "device" entry, so the view needs a look to confirm it copes with that. Tests should cover three cases. A non-admin choosing a mixed group gets only the overlap. A root admin gets the full group. An unauthorized `deviceId` leaves "device" off the model.